The utility helpers in com.elrimex.loveu.util have one-letter names like L, T, T2, C and D, so call sites such as IndexAdapter's image loading don't say what they do. Give these helpers descriptive names so the code reads clearly and new contributors can find them.

IndexAdapter's getView inflates or reuses the row and then loads the user's avatar through L.getInstance().load(user.getImage(), imageView). From the call alone, nobody can tell that L is the image loader. The same goes for T (the error tip bar with Levels), T2 (toasts), D (channel name lookup) and C. I'm renaming each class to a descriptive name. The new names for L, T and T2 read like ordinary utility class names, and I'm keeping their singleton getInstance API and method signatures unchanged, so every call site only needs its import and class name updated. I'm not adding wrappers or keeping aliases under the old names, because that would leave the cryptic names alive.

This is a project-wide change. Every file that imports L, T, T2, C or D has to move over together, or the build breaks. In IndexAdapter only the import and the single load call change. Binding of name and description stays as it is. The compiler is the main check here. A quick manual look should confirm avatars still load in the index list.